Some helper classes around the friend list and following screens have names like RelationSearchClickListenerTwo, FollowingSearchClickListenerTwo and FriendsTypeToken2. The numeric suffixes say nothing about what each class is for. I want them named by their role, with behaviour left exactly as it is.

In FriendListFragment, the header layout gets RelationSearchClickListener and the action view gets RelationSearchClickListenerTwo. Per its comment, the second one fires the same "goto_advance_search_relationship" TCAgent event and opens RelationshipSearchActivity, so either view reaches the same search screen. FollowingFragment pairs its searchView with FollowingSearchClickListenerTwo in the same way. The Gson type for BaseResponse<ModelFrineds> comes from FriendsTypeToken2, a TypeToken subclass that keeps the generic argument. Only the suffixes tell these classes apart. I'm renaming them to FriendListTypeToken, RelationSearchActionClickListener and FollowingSearchTextClickListener, and updating the constructor calls in both fragments.

The duplicated listener bodies suggest merging each pair into one shared listener. That would be a behaviour-neutral refactor too, but it widens the change. I'm keeping this to pure renames. Any other references to the old names still need a look so the build stays clean. A test should check three things: both search views still log the event and start RelationshipSearchActivity, and the friends response still parses into BaseResponse<ModelFrineds>.